The injectors and factories store their providers as the opaque type `A7.f_2`. That name says nothing to someone reading the wiring code. Switch those fields to Dagger's own provider type so the dependency plumbing reads clearly and matches the framework it relies on. Start with `PribeRoControllerMembersInjector`, and do the same across the other factories and injectors.

Right now `PribeRoControllerMembersInjector` keeps eleven mutable fields, from sender through galvaVex, each typed `A7.f_2`. That type name is unclear. Judging by how the fields are used, it is the provider abstraction. My plan is to retype all of them to the fully qualified `dagger.internal.Provider`. I'm using the qualified name, not an import, because this file uses `A7.f_2` in qualified form already, and keeping that style limits the edit to the field declarations. The setters and `injectMembers` most likely only pass these fields through or call get on them. I still need to check that no call depends on a method that exists only on `f_2`.

The same retyping has to happen in every file that hands these providers over. That covers `PribeRoControllerFactory`'s fields and constructor, `ActivationCodeProvider`, where I also fix the comment that names the shared type, and the smaller factories and injectors. If any of them is missed, the assignments stop compiling.

The comment about keeping the setter order in step with `PribeRoControllerFactory.get()` stays true and needs no edit. The order matters as much as before, though: every field shares one raw type, so a misplaced argument type-checks and only fails at runtime as a `ClassCastException`. A test should build the factory, inject it, and check that each member receives the value from its matching provider.